The Installer activity reads and writes its SharedPreferences using string literals scattered through the class: "sortType" and "sortAscend" in the sort menu and sort-change handler, and "initialized" in the first-run database scan logic. Other screens, such as the About dialog, also hardcode the package name and a log tag. A single typo in any of these strings would quietly read or write the wrong preference, with nothing to catch it. The keys and shared identifiers should be defined once and used consistently everywhere. Users should see no change in behaviour, and stored preference values must keep working.

Installer currently touches the same preference keys in several places. The MENU_SORT case reads "sortType" to seed temp_sort_type. The handler that runs when a direction button is pressed reads "sortType" and "sortAscend", compares them with temp_sort_type and new_sort_ascend, and writes back whichever changed. The startup path reads "initialized" to decide whether to call scanApps(false), and the scan task writes "initialized" as true once it finishes. Because every read and write spells out its own literal, nothing ties a getInt to its matching putInt except the text being identical.

I want one shared constants holder in the core package, next to Utils and AppInfo, and Installer should refer to names like Constants.PREF_SORT_TYPE, PREF_SORT_ASCEND and PREF_DB_INITIALIZED. I could add private static finals inside Installer, but the About dialog has the same problem with "com.renvavik.hexise.inst" used twice and a log tag passed to Log.e. Putting everything in one class lets those call sites use FULL_PACKAGE_NAME and TAG too. The About dialog's log tag is a literal that doesn't match the package name, so its value should move into TAG with its text unchanged, so log output stays the same.

The main edge case is existing installs. The constant values must be exactly "sortType", "sortAscend" and "initialized". If they differ, users lose their sort choice, and worse, the initialized flag would read false and force a full rescan on the next launch. The defaults passed to getInt (0) and getBoolean (true, false) stay as they are. The commit() calls and the order of checks also stay the same.

Besides Installer and AboutDialog, other classes may still hold these literals, for example wherever the sort comparators read the sort preferences. Those probably need a look and the same switch. For testing, I'd check that each constant equals its old literal, and that a preference written before the switch is still read correctly afterward: the stored sort type and direction, and the initialized flag skipping the rescan.